The serializer code for Section, like that of the other model classes, calls helpers with opaque names: N_2.e for a missing required field, N_2.b for the empty type-parameter array, and s0.c_2.x to make a field's serializer nullable. Nobody can tell what these do without tracing them. They should call the kotlinx.serialization helpers by the names those helpers carry in the library, so the code reads plainly and is easier to maintain. Serialization behaviour must stay exactly the same.

Section's synthetic constructor checks the seen bit mask against 3, so id and title are required. When either bit is clear it calls N_2.e(seen, 3, descriptor) and then throw null. The serializer's childSerializers builds its array, which must follow descriptor index order, and wraps subtitle, source and value with s0.c_2.x. typeParametersSerializers returns N_2.b. From how each one is used, these are probably the library's missing-field exception thrower, its nullable-serializer builder and its empty serializer array, but the names say none of that.

I plan to point each call site straight at the kotlinx.serialization helper: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add descriptive wrapper methods in the local helper classes instead. That would keep another layer of indirection, though, and the goal is code that reads like ordinary plugin output. The mask value, the trailing throw null, the array order and which entries are nullable all stay as they are. The only change in Section is the target each call resolves to.

The same swap belongs in Season, PlayItem, Person and Card so the models stay consistent. Any comment that names the old helpers, such as the one in Person, should name the new ones. The q4.N_2 import goes away. s4.n_2 stays imported, and I still need to check whether anything in q4.N_2 or s0.c_2 is used elsewhere before deciding whether to drop them. A test should decode a Section that has only id and title present and check that it succeeds with the optional fields null. It should also decode one without title and check that it raises a MissingFieldException, and round-trip a Section with null subtitle, source and value.